When a cloud book is saved, every chapter the server returns is written to the book's file, including chapters the user has not bought. Those come without their text, so the file ends up with empty or broken chapters. Only the purchased chapters, up to the first unbought one, should be saved.

Right now saveBook parses the answer, takes the "chapters" array from the body, and appends every entry's name and content to the text, using optString. For a chapter the user has not bought, the server probably sends the entry without a "content" field. optString then quietly yields an empty string, and the saved book gets headings with nothing under them. I want the loop to stop at the first chapter that lacks "content". I'll add that check to the loop condition rather than skip such entries with a continue. Purchases are probably sequential, and stopping keeps the saved text a contiguous run of readable chapters, not one with holes in it.

There are edge cases. If the first chapter is unbought, the text comes out empty. The null check on chapters still has to short-circuit before getJSONObject is called. Whether other callers depend on the chapter count still needs a look. A test should feed a chapter list where content is missing partway through and assert that only the earlier chapters are written.